Rows and columns that use our custom spaced arrangement don't take its gap into account when they measure. Weighted children get sized as though there were no gaps, so the content overflows or is misplaced. The arrangement should report its spacing the same way Compose's own spaced arrangement does, so that weights share only the room left after the gaps.

Right now SpacedArrangement implements Arrangement.HorizontalOrVertical directly and keeps its own space field. It never overrides the spacing property, so it probably falls back to the interface default of zero. Row and Column read that value when they measure weighted children. They therefore hand out the full main-axis size and don't subtract the gaps that arrange later inserts. Overriding spacing in this Java class would mean building a Dp from Java, which is awkward because Dp is an inline class. So I'm putting the gap in a small Kotlin abstract base, SpacedGap. It holds space as a @JvmField, which keeps the field's name and public access for Java callers, and it returns space.dp as spacing. SpacedArrangement then extends it and passes space to super.

The rtlMirror and alignment fields stay as they are. A test should measure a Row with two weighted children and a nonzero space. It should check that each child gets half of the width left after one gap, and that the total still fits the parent. That should hold in both LTR and RTL.